Food picked in the product search and saved with a mass never reaches the dashboard. The main screen's eaten and left figures stay where they were after a save, so the day's total is wrong until something else happens to refresh it. After each save, the dashboard should show the day's real eaten total and what is left.

In MDModel the setters for loading, updateDay and update assign to the LiveData's value. That only works on the main thread. setStatistic is meant to be launched on Dispatchers.IO, and the day's reads probably run there too, so calling these setters from there would throw rather than notify. Separately, setStatistic ends with a bare update(). With no argument that is the getter: it returns the LiveData and signals nothing. So even when the insert succeeds, no observer learns that the day changed.

I will make the three setters post their values and have setStatistic call update(true). I am fixing this in the setters rather than wrapping each caller in a switch to Main, because the model now has several IO callers and a single place is harder to get wrong. The catch is that values posted in quick succession reach an observer only as the last one. A loading true then false may never show true. I'll note that in a comment. A test should check that a setStatistic running on IO makes update emit, and that the dashboard then shows the new eaten total and the reduced left value.